Several places in the code base still cast values to a type they already have: attribute map lookups, query copies and user scope values. These casts are noise, and compilers and linters flag them as warnings. They should go, with behaviour left unchanged, so that warnings are quieter and the code reads more cleanly.

In SqlWrite, the target table name comes from dbLoc.getAttributes().get("db.tablename"), and the result is cast to String. When that attribute is missing, the code falls back to "dummyFileTable". The cast looks redundant, so the attributes map is probably typed with String values. If so, the cast changes nothing and only triggers an unnecessary-cast warning. I am dropping it and keeping the containsKey check and the fallback exactly as they are. The SqlInsert built from the Table and pQuery is also unchanged.

The same pattern shows up elsewhere: maxRecordsCount in SqlRead, block.size in M3RFileSplit, the type attribute and getReadProps in SqlRunner, the kerberos token lookup, the copy in SqlInsert, the field-order array, SubString, and the UserScope values in HdfsFileSystemProvider. I am cleaning those up together. Each removal only compiles if the static type already matches, so the compiler checks the change. No behaviour changes, so a plain build with the existing tests should be enough.